The category-goods presenter no longer compiles against the current shared base classes. ApiException has moved to a new package. The lifecycle binding and the view's loading and state callbacks have been renamed across the common view contract. The presenter still uses the old exception import, a lifecycle event type with the unclear one-letter name `a`, and the old hideLoading/setState calls. It should build and behave exactly as before: it hides the dialog on failure, shows state 3 on failure or a parse error, and shows state 6 after the goods are shown.

CateGoodsPresenter posts an encrypted form body built from the cateid to loadCateGoods and ties the stream to the view's destroy event. On success it parses the response into a CateGoodsEntity, passes it to showCateGoods and sets state 6. If parsing throws, it sets state 3. OnFail hides loading and sets state 3, even though this method never shows loading itself. The breakage comes from the shared layer. The exception class now lives under com.fendaria.common.error, and the view contract speaks bindUntilEvent, dismissProgressDialog and showStatus. The lifecycle binding takes ActivityEvent.DESTROY instead of the type `a`.

This is a mechanical rename. I am keeping the behaviour the same on purpose. That includes the dismiss on the failure path, which has no matching show. It also includes the fact that a null result from fromJson is still forwarded and followed by state 6. The sibling presenters (CatepeoplePresenter, SearchPresenter) take the same mapping, with showLoading becoming showProgressDialog. Adding a guard or a matching show here would make this presenter diverge from the others in the same rename, so that belongs in a separate change if it is wanted at all.

What else to check: CateGoodsView probably has to expose the renamed methods through the base view. Any callers of the old names elsewhere still need a look. A test should mock the view and pin down three paths. Success should call showCateGoods and then showStatus(6). A failure should call dismissProgressDialog and then showStatus(3). A parse exception should end at showStatus(3).